The order-action tests only cover cancelling: cancelling a published question, cancelling a taken task, and refusing to cancel when no reason is picked. Three other flows that move money or change an order's state have no coverage. These are the asker adopting an answer, the asker rejecting an answer with a reason, and the answerer raising a dispute on a task they took. A regression in any of them, such as the reward not reaching the answerer or a dispute not being recorded, would go unnoticed. I want end-to-end tests for each flow that check what the user sees and what the backend ends up holding.

The existing tests drive real screens against a fake server. A test creates a question through `OrderTest.question`, opens the relevant list or detail, and taps through the cancel screens using `tapToOpen`, `pickReason`, `run.tap` and `run.dialog()`. It then checks the server with `run.server.orderState(qid)`, which renders as a status code followed by a bracketed participant and sub-state, for example "1 [me:2]". The adopt, reject and dispute screens are reached from different places: a single answer's detail page and the taken task's detail toolbar. None of that is exercised yet.

To adopt or reject, I first need a screen showing one answer. I'll add a small helper that opens it the way the app does, through `ArouterNavigator.openSingleAnswerDetail(aid)`, then takes the new activity with `run.next()` and idles about two seconds so the detail request settles before any taps. Going through the navigator instead of building an intent by hand keeps the test on the real routing path. The answer itself has to exist on the server, written by the other user. The fake server probably needs an `answer` call for that, and a `balance` query so the money movement can be asserted. Both still need a look or need adding on the server side.

For adoption, I tap `btn_yes`, expect an `AdoptActivity`, confirm, and accept the positive dialog button. After returning with `back`, the order should read "4 [other:4]". The answerer's balance should be 60 and mine 40. I compare with `compareTo` so BigDecimal scale can't make the assertion flaky. The answer page should then show "已采纳". These balances assume a particular starting amount and reward in the fake server, so I'll confirm those values there.

Rejection goes through `btn_no` to a `NoAdoptActivity`. The reason chips load asynchronously. If I pick before they appear, `pickReason` would hit a missing child, so I idle first and assert that "答非所问" is present. After picking the first reason, confirming, and going back, the order returns to status 1 with the answerer in sub-state 5. The answerer's balance stays at 50, which pins that a rejection moves no money, and the page shows "提问者不满意".

The dispute is raised by the answerer, so the roles flip: `other` asks, I take the task with `takeTask`, and I open my task detail. The entry point is a toolbar menu item rather than a button. I'll invoke `action_doubt` through the `Toolbar`'s menu with `performIdentifierAction` instead of trying to tap an overflow popup, which is unreliable under the test runner. The next activity should be `OrderDoubtActivity`. I fill `R.id.et`, confirm, and accept. The follow-up dialog has to contain the full "您的疑问已提交到后台…" message, and the server state must carry the dispute text, "1 [me:2 我已经回答了，提问者却取消了]". That means `orderState` has to include any recorded dispute text, which probably needs a change in the fake server.

Together these tests pin the state codes each action leaves behind, where the reward goes on adoption and that none moves on rejection, the user-visible result text, and that the written dispute text actually reaches the backend. The imports for the new activity classes and `Toolbar` come along with them.